On the statistics screen, tapping "reset game stats" or "reset test stats" opens a yes/no question. If the phone is turned while that question is open, the question should still be there afterwards, still unanswered, and nothing should be cleared yet. Answering yes on the turned screen should clear the matching statistics and show the zeroed values on the screen that is now visible. Today the tests only cover a reset on a screen that never turns, so a rotation in the middle of a reset is not checked at all.

The test's helper clicks a reset button on a `GameStatistics` instance, idles the looper and takes the latest `AlertDialog`. It checks that the message matches the question string and that the key is still in the preferences, then presses the positive button. The caller keeps asserting against the same activity object. Nothing in that path recreates the activity, so the reset is only tested on a screen that keeps its first instance. A real rotation destroys that instance and builds a new one. The dialog either has to come back attached to the new activity or it is lost. If the dialog stays tied to the old instance, a "yes" would refresh views nobody can see.

I want the helper to act like a user who turns the phone partway through. To do that it needs the `ActivityController` instead of a bare activity. The test setup keeps the controller from `Robolectric.buildActivity(GameStatistics.class).setup()` and passes it in. The helper clicks on `controller.get()`, idles, then calls `controller.recreate()` and takes the new instance. It idles again, finds the latest dialog, and checks its message against the new instance's string. It also checks that the key is still present, because rotation must not count as an answer. After pressing yes, it returns the new activity. The caller reassigns `stats`, so every later check of displayed text reads from the screen that is actually showing. I could have added a separate rotation test and left the helper alone. But the existing reset checks already cover every key for both reset buttons, so running them through a rotation gives that coverage with no duplication.

Whether `GameStatistics` already restores its question after a recreate still needs a look at the dialog code near the end of the class. If it builds the dialog as a plain local object, the latest dialog after recreate may be the stale one from the old activity. Then pressing yes would probably clear the preferences but leave the new screen's text unchanged. The text assertions after each reset would catch that case, and that is the point of making the test read from the new instance.

The after-reset display also matters. Once the game stats are cleared, the red and other totals are 0. The percentage lines now divide by `Math.max(total, 1)`, so they show %0.00 instead of NaN. That means the refreshed screen after a reset is well defined. The unlocked-levels default also moves to 20, which fits the level picker opening the first 20 levels when nothing is saved.

The test should pin down four things. The question text survives the turn. Neither key is cleared before the answer, checked for both "redHit" and "testsStarted". All of the game keys, or all of the test keys, are gone after yes. The visible counters on the recreated screen read 0. The second reset runs on the activity returned by the first, so it also covers a screen that has already been rotated once.